The book page view has fallen out of step with the rest of the app after the shared types were renamed and moved. It still refers to the old context holder, crash-reporting switch, persistence store, loading-view binding field and media path property. Its load-listener type also disagrees with its own completion callback, which accepts a null result. The page view should build against the current types and keep its behaviour: a loading indicator during page loads, list dividers, a retry message on failure, and scroll positions that save and restore per media and page.

Today `BookPageView` is a `FrameLayout` built from a `ContextHolder`, a page number and a `BaseMedia`. `loadBookPage` stores the media, shows `binding.loadingView`, asks `mediaPresenter` to load the page and adds an item decoration built from a class whose name, `l_2`, is unclear. When loading completes it sets the book and hides the loading view. On failure it records the throwable with Crashlytics, but only when `CrashReporting.instance` is non-null, and then shows a retry message that reloads the current media. Scroll restore and scroll save both use a key made of the media's `path`, a comma and the page. They read and write that key through `userPreferences.store` cast to `PersistenceStore`.

The problem is that the surrounding code now uses different names. The other files I'm touching have already moved to `KeyValueRepositorySharedPreferences`, `logging.CrashlyticsLogger` and `storage.UserPreferences`, so this view has to follow. `ContextHolder` now lives in the `holder` package. The `RecyclerProgressViews` binding exposes the progress widget as `progress` rather than `loadingView`. On the media model I need `rootPath`; the `path` property no longer fits here. There is also a type mismatch that stands apart from the renames. The class declares `MediaLoadListener<JsonOutput>`, but `onLoadCompleted` takes `JsonOutput?`. The generic argument should be `JsonOutput?` so the override matches the interface. `setBook` already takes the nullable value.

For the divider I'll use androidx `DividerItemDecoration` with `VERTICAL` orientation, which makes the intent readable. The list is probably vertical, since a `LinearLayoutManager` is imported. I still need to check that the page lists never run horizontally. For the crash-reporting guard, I'll check `CrashlyticsLogger.logger` against null and leave the `FirebaseCrashlytics.getInstance().recordException` call alone. The failure path then keeps its current shape and only changes what it uses to decide whether reporting is set up. One option would be to drop the casts on `userPreferences.store` and go through the interface. I'll keep the cast and change only its target type, because the calls use the `get(default, key)` and `put(value, key)` forms. I still need to confirm that the store really is that concrete type at runtime, or the cast will throw.

The key change from `path` to `rootPath` carries the most risk. Restore and save must both build the key the same way, or a saved position will never be found. The comment warns about exactly this, and I'll change both sites together. Positions that were saved under the old property may not match the new key. In that case the lookup returns a missing entry, which yields 0, and the `position > 0` check means the page simply opens at the top. That is acceptable. A stored -1 from an empty list is still ignored by the same check.

Other files move in step. The search fragment and download dialog code also switch to `KeyValueRepositorySharedPreferences`, and the main activity to `CrashlyticsLogger` and the new package locations. I need to make sure the `RecyclerProgressViews` layout binding really names the widget `progress`. I also need to check that `showFailMsg` is still defined on that widget's type, `ProgressLoadingView`.

A test should pin down the scroll round trip. Saving the first visible item for a media and page, then restoring on the current main page, should scroll to that item, using a key made from `rootPath`, a comma and the page. It should also check that nothing moves when the stored value is 0, -1 or missing. It should check that the progress view is visible while a load is in flight and gone once loading completes. It should check that a failure shows the retry message and that retrying reloads the same media. Finally, it should check that `recordException` is called only when `CrashlyticsLogger.logger` is set.